Logging across the UI component and framework modules is inconsistent. Different files reach for different logging entry points: some use `Loggers.logger.forTag(...)`, some `Logger.forTag(...)` or `Logger.tag(...)`, and others `LoggerFactory`. That makes the call sites hard to read and ties these modules to several logging facades at once. We want every one of them, starting with the dialog show and dismiss helpers, to log through Timber with the same tags, levels and messages as today. Logging then follows one convention and can be configured in one place by the host app.

Today `DialogUtil` logs through `Loggers.logger.forTag(TAG).e(...)`, imported from `o.Loggers`. Both `dialogDismiss` and `dialogShowing` walk a `Context` chain, unwrapping `ContextWrapper.baseContext` until they reach an `Activity`. Along the way they log numbered error-level breadcrumbs at each branch. In `dialogDismiss` these are "--1" through "--5", and in `dialogShowing` they are "---1---" through "---3---" with the context's simple class name attached. Other files in the same modules use other facades, such as `logging.Logger` and `o.LoggerFactory`, which is the inconsistency I want gone.

The fix is to switch the import to `timber.log.Timber` and rewrite each call as `Timber.tag(TAG).e(...)`. I'll keep the tag, the level and the exact message text, so existing log filtering keeps working. I could add a thin local wrapper over Timber, but that would just recreate the scattered-facade problem this is meant to remove. `Timber.tag` applies the tag only to the next log call, and each of these calls is made right after the tag, so per-call tagging behaves the same as before. The control flow stays the same. That covers the null context, the destroyed activity, a dialog that is null or already showing, and a non-wrapper context returning early.

The same rewrite has to reach the other users of the old facades, including `DashRouterManager`, `DashRouterKeys`, `BaseActivity`, `MultiLineTextFields` and `DebouncedClickListener`. The module also needs a Timber dependency, and the build files still need a look for that. Timber only emits output once a tree is planted, so the host app probably needs to plant one, or these logs go silent. A test could plant a recording tree, call `dialogDismiss` with a null context, and assert that two error entries are recorded with tag `TAG`, "dialogDismiss::--1" followed by "dialogDismiss::--2".